Scanning a long pickup code in the reader's order screen, such as one that includes a shelf location in Chinese, produces a finish URL whose cData value is corrupted by line breaks. The server then cannot decode it. The cData value should stay one clean URL-safe token that decodes back to exactly what was scanned.

In UberBookScanActivity the scan text goes through app.Encrypt. The result is then passed to Base64.encodeToString with only the URL_SAFE flag and appended as ?cData=. Android's encoder wraps its output with newlines by default, and the trailing trim only strips the ends, so any line break in the middle survives into the query string. Short codes like "OG-2024-0008" probably stay under the wrap length, which is why the existing assertion passes: it checks only the URL prefix. I'll add NO_WRAP next to URL_SAFE. I prefer that to stripping newlines after encoding or percent-escaping them, because it produces the right output once and in one place.

The test should scan a longer code that mixes ASCII and multibyte text, for example "OG-2024-0009;C0823456;和平總館 2F 取書櫃 A12". It should pull cData out of the URL and decode it with Java's strict URL decoder, which rejects embedded newlines. Then it should run the result through the existing decrypt helper and compare it with the original code. That check pins down both the absence of wrapping and the UTF-8 round trip. The cancelled-scan case, where a null result gives the "掃描取消" toast, should keep passing.